The ParentStartConstraints layout rule is written against unclear helper calls and single-letter anchor fields, so it is hard to tell what it constrains. It should use the readable, public ConstrainScope anchor API, with the same placement, so the settings layout stays understandable and maintainable.

Today ParentStartConstraints reads the parent reference through c_4. It then calls c0.a once and u.a twice, passing anchors named d, e and g, a 0.0f margin and a trailing 6. The doc comment says the item is pinned to the parent start and centred vertically between parent top and bottom. From that, d is probably start, e top, g bottom, and c_4 the parent. The trailing 6 probably just means the remaining arguments, such as the gone margin, take their defaults. The behaviour is fine; the problem is that nobody can check it against the comment.

I'll rewrite it as constraint.start, top and bottom each linking to the matching anchor on constraint.parent, with Dp(0.0f) margins. I'm leaving the gone margins at their defaults, which keeps what the 6 mask most likely did. The Function1<ConstrainScope, Unit> shape and the doc comment stay as they are, so callers don't change. The c0 and u imports go away and Dp is imported instead. The sibling constraint objects in the settings and themeSwitch packages get the same treatment. A test should lay out a ConstraintLayout child with this rule and check that it sits at the parent's start edge and is vertically centred.